The private helper in AdManager that shows the offline interstitial dialog has a leading-underscore name that says nothing about what it does. It is easily mistaken for a generic interstitial call next to the xlAds paths. It should have a descriptive name so readers of the fallback logic can tell which path shows offline ads.

The helper is a private static method, currently `_showInterstitialAd`, that builds a full-screen Dialog using the `amazon_ad_popup` layout and shows offline ads. In the interstitial flow it is called in two places. One is the direct branch when `showOfflineAds` is true and the network is unavailable or the platform is BLACKBERRY. The other is the `onFailedToLoad` callback, which falls back to offline ads after the mobile interstitial fails. Because the underscore name looks so much like `xlAds.showInterstitialAd`, it hides the fact that these branches show local content rather than a network ad. That is the only problem. Behaviour is fine.

I'll rename it to `showOfflineInterstitialAd`, matching the javadoc that already calls it offline interstitials. I'll leave the signature and body alone, and I won't add a wrapper or merge it into another method, since that would blur the distinction I'm trying to make clearer. The method is private, so only the two call sites in this class need updating, and no outside callers or reflection should depend on the name. No new test is needed. It is enough that the class compiles and the offline fallback still opens the dialog in both branches.